The DI factory classes in the top-up widget package implement and call opaque short-named types (c_2, f_2, a_2) instead of the real Dagger contracts. That makes them hard to read and hard to keep consistent with the rest of the injection code. They should use the standard Dagger factory, provider and null-check APIs directly.

Today TopUpWidgetFeatureViewModelFactory implements e5.c_2<ViewModel>, and its static provideViewModel returns f_2.f(module.addFundsViewModel()). Its own comment admits it just "passes the result through f_2.f" without saying what that does. Judging by its use across every generated factory, f_2.f is probably the provides-method null check, and c_2 is probably Dagger's Factory. In the sibling factories a_2 plays the role of javax.inject.Provider. I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and leaving its module field and its static/instance shape alone.

I could add an alias or keep e5 as an adapter. That would only keep the confusion alive, so I'm replacing the references outright, in this class and in all its siblings together. The siblings are the options, coordinator, API-flag, ESIA, email and cashback factories. Any class left half-converted won't match its interface, and the component wiring probably needs checking for leftover a_2 provider types too. A test should pin down that provideViewModel returns the module's instance unchanged, and that a null from addFundsViewModel is rejected rather than returned.